The preprocessor scope provider only builds a scope from a VerilogResource plus a project name. Callers that have only a file's URI and its raw text, with no loaded resource, cannot get preprocessor scope information today. They need to be able to get it.

Right now PreprocessorScopeProvider exposes getScope(VerilogResource, String), so anyone wanting a scope must first have a VerilogResource in hand. Some callers only hold a URI and the text content. Building a throwaway resource just to get macro and include state would be heavy and awkward. The preprocessor itself can already expand text for a given URI; its expandText(uri, text) returns a PreprocessorScope. So the simplest route is to inject VerilogPreprocessor with Guice's @Inject and add a getScope(URI, String) overload that delegates straight to it.

The provider must be obtained through the injector rather than constructed directly, or the injected field stays null. I need to check that existing call sites already get it that way. The new overload does no caching and no project-name lookup, so include resolution probably depends entirely on what expandText does with the URI. A test should give a small text with a define and an ifdef, call getScope with a URI, and check that the defined macro is visible in the returned scope.